The map-reduce screen's tabs still use the old AppSettings package location and one generic validator on the map-reduce service for different functions. The finalize panel should compile against the relocated settings class and validate its text as a finalize function specifically, consistent with the other tabs.

Right now FinalizePanel imports AppSettings from t3.utils.licensing and checks the editor text through screen.mapReduceService.validateFunction. A null result stores the text under "finalize", and anything else is reported as a single message. The map-reduce service is being reorganised so that each kind of input gets its own validator: map, reduce, finalize, and plain JSON syntax for scope, query and sort. AppSettings has also moved into a settings package. Keeping the generic call would leave the finalize panel tied to a name the sibling tabs no longer use, and it would probably stop compiling once the service drops that name.

My plan is to switch the import to t3.utils.settings.AppSettings and call validateFinalizeFunction. The null-means-valid contract and the "finalize" key stay exactly as they are. I am deliberately not reusing validateMapFunction here, because finalize has its own signature. A test should check that valid finalize text ends up under "finalize", and that invalid text produces one error and leaves the key unset.